WikiViewModel2 no longer fits the rest of the codebase. It still imports CommentableRepository from its old package, and it builds its empty-state and no-network texts with a helper that other view models no longer use. Its appId, senderId and translationsRepository are private, so screens and tests cannot read them. It should compile again, follow the current conventions, and expose those values.

Right now the view model imports CommentableRepository from the bare commentable package. The repository has moved to app.comments, and another changed file already imports it from there, so this import must follow or the class won't compile. The two messages are built with translatedText. SearchViewModel, which is new, builds its text with getString from BaseViewModel and gets back a LiveData<String>, so I'll use getString for emptyMessage and errorMessage too. That keeps them as observable, translated text. I still need to check that getString really returns LiveData here and takes the same resource ids, because the fragment's bindings probably observe these fields.

I'm making appId, senderId and translationsRepository public vals rather than adding getters, because that is the smallest change. Missing savedStateHandle entries still fall back to "", and that must stay the case. AppTabsAdapter passes "appId" and "senderId" in every page's arguments, so the wiki tab should get real values. A test should build the view model from a SavedStateHandle with and without those keys, then check that appId and senderId match the keys or are empty, and that both messages emit the translated strings for their resource ids.